The smart list intro bottom sheet declares its analytics logger field with a lazy-provider type that no longer matches the holder the injected logger uses elsewhere. The field's declared type needs to match that holder, consistent with the other bottom sheets, so the code compiles and injection still works.

In SmartListNuxBottomSheet, the analyticsLogger field is declared as LazyProvider2 and set up in the constructor, where a comment says an earlier lookup is discarded and only the logger is kept. The holder types in this codebase are being reshuffled. ActivityLevelNotificationSettingBottomSheet keeps its analyticsLogger, from Inject.get(16940), in a ContextProvider, and other classes are switching between LazyProvider, Lazy2, LazyDependency, LazyProvider2, ContextProvider and InjectedLazy in the same way. So the fix here is a type change: declare the field as ContextProvider and swap the import. I keep the constructor's lookup order and the discarded call untouched.

I considered adding a cast or wrapper at the assignment, but matching the sibling bottom sheet's declaration is simpler and consistent. I still need to check that the constructor's assignment really yields a ContextProvider, and that every use of analyticsLogger still resolves against the new type. A test should check that the sheet builds and that the close and policy actions still log through the injected logger.